The smart folders screen keeps showing its "no folders" empty message even after a word has been studied and folders exist. Once it has been shown, the message stays on screen over the folder list. It should disappear whenever the folder list is non-empty, so users aren't told they have nothing when they do.

In SmartFolderViewModel, the observer on the folder list sets ldFolderEmptyTextVisibility to true when the list is empty, then pushes the list to the adapter. Nothing ever sets the flag back to false. If the screen first loads with no studied words, the message turns visible and stays that way, even after later emissions bring folders. The fix is to assign false in the non-empty branch so the flag always follows the latest list. Setting it in both branches is simpler than resetting it somewhere else, such as on fragment start. It also covers the case where the list empties and refills again.

For the test, I start the main activity and wait for base_word id 1 to exist. I open the smart folder selector from the drawer and assert the empty message is shown. Then I insert a seen_word_v_two row through Room's writable database and refresh the invalidation tracker. I navigate away and back, wait until a view with id tv_item_name appears, and assert the message is no longer shown.